Downloading an attachment that no longer exists on the server does not fail. When the server answers with an error such as a 404, the download still finishes as a success and writes the error response body into the file the user picked. Such a download should end as failed, and the chosen document should get no bytes at all. Otherwise users end up with a corrupt "downloaded" file and no sign that anything went wrong.

Right now `DownloadsWorker` gets its source from `clientBuilder.build().newCall(request).execute().body?.source()` and never checks the status code. On a 404 the body is present, so the `?: throw IllegalStateException("Could not retrieve file")` branch never fires. The worker then opens the output stream, `writeAll` copies the error page into the user's document, and the work returns `Result.success`. The fix is to check `response.isSuccessful` in the method that builds the source. On a non-2xx response it closes the response and returns null, so the existing null path throws and the catch turns it into a failed result. I prefer this to throwing from inside the fetch because the null handling already exists. Because the check runs before `openOutputStream`, nothing is written on failure. The successful source also never gets closed if opening the output stream throws, so I wrap that block in `source.use`.

The test opens downloads with an `/attachments/404/gone.pdf` location and answers the document picker with a registered output stream. It waits for the "downloads"-tagged work to finish, then asserts the state is `FAILED` and that zero bytes were written. The test server probably needs to answer that path with a 404, and that still needs a look.